The bundle-file sync handler no longer builds. Its connection-settings and logger imports point at packages that have moved. Its ADD and DELETE branches call file-storage methods that the current storage interface probably no longer offers. Bundle file commands should compile and behave as before: ADD records the file and streams its payload, and DELETE drops it.

Today BundleFileHandler imports ConnectionSettings and SyncLogger from app.connection and app.logging. The sibling handlers in app.sync3 are moving to connection and logging, so I move these imports the same way. For ADD, the handler sets remainingBytes to numDataBytes, calls createFile on the bundle file store, then reads chunks while remainingBytes is above zero. For DELETE, it calls deleteFile and reads nothing. The FileStorage interface now names these operations markAdded and resetBundleMarkers, which previously were storeFile and deleteFileAt. The calls the handler makes probably resolve to nothing on that type.

I only retarget the calls and keep their arguments and order unchanged. The registration call stays before the loop, so a zero-byte payload still leaves an empty file, as the comment says. The handler keeps passing the executable flag into the parameter the interface calls overwrite, and that pairing deserves a separate look. Other callers of the old names still need checking across the project.

A test should pin down three things. ADD with zero bytes calls markAdded once and reads no chunks. DELETE calls resetBundleMarkers without consuming payload. Other command types do nothing.